The family profile screen no longer builds against the current base library. The click handlers on the name, description, announcement and submit views use a helper form that the library no longer accepts, and the family-update event post does not compile without an explicit payload type. The screen should build again and behave exactly as it does now.

Today FamilyInfoActivity wires clicks with setOnClick(view) { … } on etName, etDes, tvEdit and btnSubmit. The three text views open DialogFamilyInfoEdit with a prompt and a length limit of 10, 10 and 50, then write the confirmed text back into the binding. Submit calls doSubmit. After updateFamily returns data, the activity posts true on "family_update" through LiveEventBus.get("family_update") and then finishes. The base helpers seem to have moved to view extension functions, so the call becomes view.setOnClick { }. LiveEventBus.get also probably needs its type argument now, because nothing in the call lets Kotlin infer it. Other dialogs are being brought into line with the same patterns, for example get<String> and binding.btnSubmit.setOnClick.

I'll use the extension form on each view and get<Boolean> for "family_update", because the posted value is true. Observers elsewhere that listen on "family_update" still need checking: if one uses a different type parameter, it would fail at runtime without any compile error. This is a mechanical change and behaviour should stay the same. Tests or a manual pass should confirm that each view opens its dialog with the right limit, and that a successful update posts true and then finishes the activity.